The banner-style shop template picker shows the same template more than once: when the server returns a list of templates, some entries appear repeated in the carousel. Each template from the server should appear exactly once, so users can browse the choices without confusion and pick the right one.

The picker is a `ShopTemplateDialog` opened from `ShopTemplateActivity` with a store id (an empty string in the new case). It fetches templates from the `shop/template` endpoint and feeds them into a `Banner` with id `R.id.banner`. The repeats are probably real items in the data, not the banner's loop padding, because `getRealCount` already leaves that padding out. A likely cause is that the dialog loads or appends the server list more than once, for example both when it is built and when it is shown, or onto a list that already holds items. I still need to read the dialog's load path to confirm this. The fix should replace the banner's data with the fetched list rather than add to it, and keep a single load per display, rather than removing duplicates afterwards.

The test queues one template at `shop/template` and builds the host activity with Robolectric. It then shows the dialog and waits with `StandIn.await` until the banner has an adapter, because the load is asynchronous. Finally it asserts that `getRealCount` is exactly 1, which pins down that one server template gives one banner page.